When a persistence unit cannot be opened, for example a name that does not exist, the data service for that name can end up using the connection of a unit opened earlier, such as ORM1. Writes then go to the wrong database with no error. The failed name is also cached, so it never tries again. Separately, a failed persist leaves its transaction open and the next save breaks. A bad unit should get no connection and be retried on the next request, and a failed save should not break later saves.

Today `getFactory` assigns the new manager straight to the `entityManager` field of whatever instance it runs on, and then returns that field. If `createEntityManagerFactory` throws, the catch only prints and logs, and the method returns the field as it stands. If `getFactory` runs on an instance other than the new one, which is probably the case, that field can still hold the manager of an earlier unit such as ORM1. The new instance for a failed name then takes that manager, and `m_proveedores` caches it for good.

My plan is to have `getFactory` build the result in a local `manager`, starting at null, and return only that. Then it never reads or writes the `entityManager` field, and a failure gives null. The caller caches the instance in `m_proveedores` only when its manager is not null, so the next call for that name tries again. I keep the existing catch that logs and does not rethrow. Changing that contract would reach every caller, and null is enough to signal the failure.

In `saveOrUpdate` I wrap begin, persist and commit in a try. On a RuntimeException I roll back if the transaction is still active, then rethrow, so the caller still sees the error and the shared manager is usable again. The test should open ORM1 first, then call `saveOrUpdate` on NO_EXISTE and expect a NullPointerException, not a silent write into ORM1. With a null manager the catch block hits the same null, so the exception type is still NullPointerException.